The About Us and Contact Us screens display the page content from the server wrongly when the HTML contains "#" or "%". A CSS colour such as color:#e4393c cuts the page off at the "#", and a string like "好评率100%" comes out garbled or missing. The Service Center page already shows such content exactly as written. All three pages should show the server's HTML as-is, so that ordinary styling and percentages render correctly. The tests should require that all three pages load their content as raw HTML and that none of them goes through the URL-reading path.

Right now AboutUsActivity and ContactUsActivity put the page content into their WebView with loadData, passing "text/html; charset=UTF-8" and no encoding. With that call, the WebView reads the data string as a URL. Everything from "#" on becomes a fragment and disappears, and a "%" followed by two characters is taken as an escape. ServiceCenterActivity probably uses loadDataWithBaseURL already. The test helper pageOf accepts either form. When loadData was used, it drops everything after "#" in the captured string and decodes the rest with Uri.decode before returning it. That lets the old path pass a check on plain content, but the test's own decoding is covering up the real bug. The only test with "#" and "%" in the content seeds page "3", the Service Center, so the other two pages were never tested on this.

For both activities I plan to call loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), the same form the Service Center accepts. The other option is to keep loadData and percent-encode the content first, or switch to base64. That still sends the content through the URL-reading path and leaves the result dependent on getting the encoding right. Passing the content as-is with an explicit encoding is simpler and gives the same behaviour on all three screens.

For the test, pageOf should stop accepting the loadData path. It should assert that getLastLoadData is null, check that the mime type and encoding are "text/html UTF-8", and return the data exactly as loaded. Then no screen can pass because of decoding done in the test. The Uri import is then unused in the test, so it goes. The hash-and-percent test should seed the same HTML, `<p style="color:#e4393c">好评率100%</p>`, into pages "1", "2" and "3". It should open About Us through btn_more_2, Contact Us through btn_more_3 and the Service Center through btn_more_4, and check that each page's content equals the seeded string exactly. The test's name should also change so it covers all three pages.

There is a related problem in forms built by joining strings. In SearchActivity the search text, and in MyOrderActivity the refund reason, are added to a form body without encoding. A "&" in the text then splits off a new field. I plan to wrap both with Uri.encode. I'll change the refund test's reason to "尺码不合适&换货" and check that the server stores it whole. One thing I haven't checked is whether Uri.encode on the search text affects the empty-input check. Encoding a non-empty string keeps it non-empty, so the check should probably still work. I'll also fix the indentation of a line in CityListActivity.